The OTP verification screen refers to its loading spinner by an ID that does not match the one the project now uses for progress bars. The other screens are moving to that same naming. This screen should show the spinner while the sender OTP check runs and hide it when the reply comes back, on both success and failure.

In DmtOtpActivity, verifySenderOtp looks up the ProgressBar by R.id.progress_bar to make it visible before the network check. onAPICallCompleteListner uses the same ID to hide it in both the status-contains-"true" branch and the else branch. The spinner ID is probably being renamed to progressBar across the layouts, and QrActivity, UpiLoginActivity, DmtOtptActivity and the login screen are all switching to it. Once that happens, the old reference either stops compiling or points at nothing in this layout. So all three lookups here must use R.id.progressBar. Keeping a second alias ID in the layout would avoid the edit, but it would leave two names for one view, so a plain rename is cleaner.

The fix is purely a rename. The offline branch still shows the spinner without hiding it, and the substring status test is unchanged. I still need to check that the layout inflated here really declares progressBar and has no leftover progress_bar. A test should open the screen, trigger verification, and assert the spinner becomes visible and then goes away after both a success reply and a failure reply, without a lookup crash.